The gallery test for the collection screen builds CollectionActivity directly, without an intent. It never checks how the app actually reaches that screen. The test should open the collection the way users do, through the home screen's permission-routing action. That way a broken route to the save folder, or a wrong target, fails the test instead of going unnoticed.

Right now collectionOpensOnTheSaveFolderAndAPhotoGoesToTheSaveScreen calls Robolectric.buildActivity(CollectionActivity.class) with no intent. Whatever extras or routing the real entry point supplies are skipped. The test can pass even if PermissionRouter stops opening the collection, or opens it with a different intent. Alongside this, FrameActivity now hands a saved photo to SaveActivity rather than returning a result, so the flows into the save screen are being tightened.

The plan is to launch the home screen with HomeScreenTest.launch(). It probably implements PhotoHost, so I cast it and run new PermissionRouter.OpenCollectionAction(home, home).execute(). The constructor takes the host twice, and I'm not sure what the second role is, so that needs a look. I then read the started intent from the shadow and assert that its component is CollectionActivity. Finally I build the collection from that same intent, so any extras it carries reach the activity. In Robolectric the permission is probably already granted, so execute() should start the activity directly. If it asks for permission instead, getNextStartedActivity returns null and the test fails, which is acceptable. The rest of the test, including the header-visibility check, stays the same. The new imports for PermissionRouter and PhotoHost are needed.